The service factory builds the token DataStore from TokenPreferences and TokenProperties. The token storage code is being consolidated so that the shared DataStore delegate and its property list live with the token storage type in app.storage. The factory still points at the old locations, so it no longer lines up with where the token store is defined. The factory should build the token store from that consolidated source. Every token reader must keep receiving the same DataStore instance.

Case 12 of ServiceFactory builds TokenStorageImpl. Right now it touches TokenPreferences.Companion, then takes a DataStore from TokenPreferences.dataStoreDelegate.getValue(context, TokenProperties.properties[0]). Case 13 also touches TokenPreferences.Companion before it checks tokenStorage and preferencesStore and puts them into the clearable set. The delegate and its property array are moving to app.storage.TokenStorage (tokenDataStoreDelegate) and TokenStorageCompanion (delegatedProperties). So the imports of prefs.TokenPreferences and app.storage.TokenProperties have to go, and both cases need to point at the new holders. I write the new references fully qualified, probably because the simple name TokenStorage is already used in this file for the injected tokenStorage type.

The main constraint is the one the existing comment states: the same context and the same property must produce the same store the other token readers use. If case 12 went through a different delegate or a different property index, there would be a second DataStore over the same file. I keep index 0 and keep the comment, updated to name the new property array. The other token readers in other files probably need the same switch, and that still needs a look. A test should check that the store injected into TokenStorageImpl is the same instance the other readers get for the same application context.